In AesUtil.decrypt, the local variable names do not match what they hold. The returned decrypted text is called base64Val, and the Base64-decoded ciphertext is called keyb, as though it were a key. Anyone reading or maintaining the method is misled. The names should describe their contents, and behaviour should stay exactly as it is.

Right now decrypt Base64-decodes the incoming content into a byte array named keyb. It runs that array through an AES/ECB/PKCS5Padding cipher in DECRYPT_MODE, builds a UTF-8 string from the result into base64Val, and returns that string, which is null if either argument is null or decryption throws. The names read backwards. keyb is the ciphertext, not a key, and base64Val is the plain result, not a Base64 value. That confusion is easy to carry into callers or into the encrypt side.

I'll rename keyb to encrypted and base64Val to plainText, and touch nothing else. The null-argument branch, the nested try/catch that prints stack traces, the UTF-8 decoding and the null return on failure all stay as they are. Since these are locals, no callers need to change. A test only needs to confirm that a round trip through the encrypt method, if there is one, still returns the original text, and that null inputs still yield null.